Clearing the cache from the settings screen wipes cached files, but the app still keeps its record of how much of each download was completed. Afterwards it may try to resume downloads whose files no longer exist. Clearing the cache should also drop that download progress record so downloads start fresh.

The clear-cache action in SettingsActivity runs on a background thread. It clears Glide's disk cache, deletes everything under Tools.getCachePath, and clears the chapter cache through DBHelper. Then it goes back to the UI thread. DownloadManager probably keeps a persisted record of downloaded lengths so it can resume partial downloads. That record outlives the files it describes, so after a clear the stored lengths no longer match anything on disk. A resume could then send a range request for data that isn't there.

I'll call DownloadManager.clearDownloadLengthRecord(this) in the same background block, after the files are deleted and before the DB cleanup. Clearing the record from inside DownloadManager keeps its storage format in one place instead of letting the settings screen reach into it. I still need to check that this method exists, that it can run off the main thread, and whether it should happen before or after the delete. A test should pin down that after a clear, a new download starts from zero and does not resume from the old length.